The edge complication manager no longer matches the widget fields on FreshwiseEdgeComplication. When it builds a ranged-value complication or resets one to a blank state, it writes to field names the complication class does not appear to have, so the code probably does not build. The ranged-value path should compile again and keep its current behaviour: a slot's icon, dot-style background and graph, main graph and curved value text are created, positioned and attached to the base widget. Reset should clear the same fields. Without this, ranged-value complications cannot be shown at all.

The manager handles ranged-value content such as barometer, heart rate, steps, UV index and water in two places. In the reset branch it builds a FreshwiseEdgeComplication and nulls its widget references. In the setup path it copies graphType, icon and backgroundImage from rangedValueBase. It then creates the icon widget and, for DOT graphs, a background image placed at the slot's quadrants geometry plus a dot graph fixed at 1.0 and a NORMAL_FILL background graph. After that come the main graph and a curved text along an arc built from ComplicationColors radii, start angles and sweep angles. Every one of those steps goes through field names on the complication object.

Those names are iconWidget, titleWidget, graphWidget, dotBackgroundWidget and dotGraphWidget. I am treating the complication class as the source of truth, and it probably declares iconImage, valueText, graph, dotImage and dotGraph instead. The class already has a graph field that the manager writes alongside graphWidget. So the fix is to point the manager at the existing names. Adding matching fields to the complication class is the other option, but it would leave two sets of references that could drift apart, and I only want to touch this file.

Most renames map one to one: iconWidget becomes iconImage, titleWidget becomes valueText, dotBackgroundWidget becomes dotImage, and dotGraphWidget becomes dotGraph. The main graph is the awkward one, because graphWidget and graph were two separate fields. Today a fresh CurvedGraphWidget with geometry 0, 0, 360, 360 goes into graphWidget and is added to the base widget, while graph holds whatever createGraph returns. Folding both into graph means the fresh widget is stored and then at once replaced by the createGraph result, and that result is what gets added. Its geometry is then whatever createGraph gives it, so I still need to look at createGraph. If it does not set the full 360 by 360 bounds, I have to apply them to the graph it returns, or the main graph will be sized differently than before. The unused construction should go too, rather than be kept as if it mattered.

The reset branch has the same overlap. It already nulls graph, so once graphWidget is mapped onto graph, graph is cleared twice. That is harmless, but the duplicate should go. I will also check whether dotImage and dotGraph need clearing there, since reset does not null the dot fields today.

Nothing else in this file seems to name the old fields, but I will search the project for remaining uses of iconWidget, titleWidget, graphWidget, dotBackgroundWidget and dotGraphWidget. I will also check that updateIconPosition and updateWidgets on the complication read the same fields the manager now fills. If they read valueText or iconImage, this change is what makes them see real widgets rather than nulls.

A test should set up a ranged-value complication with a DOT graph type and one with a non-DOT type. For DOT, it should check that iconImage, dotImage, dotGraph, backgroundGraph, graph and valueText are all non-null, that dotGraph's value is 1.0, and that dotImage has the quadrant geometry for its position. It should also check that the widget added to the base is the same object held in graph, with the expected 360 by 360 bounds. For non-DOT, the dot fields should stay null. A reset case should confirm that graph, iconImage, valueText and backgroundGraph come back null and that the text is empty.